The test helper lastStarted() is meant to return the activity the app started most recently. Today it returns the wrong one when several were started, because Robolectric's queue order is assumed backwards. Tests such as the auto-login one then assert against a stale intent. It should return the newest start and still clear the earlier ones.

Right now lastStarted() idles the looper, then drains the application shadow's started-activity queue with getNextStartedActivity() and keeps the last non-null intent. That assumes the queue gives intents back oldest first. Robolectric probably hands them back newest first, so the loop ends up holding the earliest start. The comment in AutoLoginDialogActivityTest ("the first screen started: the start screen, if it went there") shows that callers already noticed it behaving as "first" rather than "last."

So I keep the first intent I pull as the result and then drain the rest with an empty loop, so no earlier starts leak into later assertions. The helper's doc comment should say the earlier starts are dropped, and the misleading comment in the auto-login test goes. An empty queue still gives null. A test should start two activities in a row and pin down that lastStarted() returns the second one and that the queue is empty afterward.